Code that needs the application singleton reaches it through `MelsaNorApplication.getInstance2()`. The name is unclear and inconsistent with the plain `getInstance()` accessor convention used elsewhere, for example `UnReadMsgManager.getInstance()`. All callers, including the test helpers, should use one clearly named accessor so the code reads consistently.

Today every caller of the application object goes through `getInstance2()`. That covers login flows saving credentials with `saveLoginInfo`, the token-refresh path in `HttpHelper` reading `getLoginType`, `clearLoginState` and `getString`, fragments checking `isLoggedIn` or `isCurrentUser`, and the test support classes that log in and attach `X-User-ID` and `X-Long-Token` headers. The "2" suffix says nothing about what the method returns. It sits oddly next to other singletons that expose `getInstance()`.

I am renaming the call sites to `getInstance()` rather than adding a forwarding alias. An alias would leave two names for the same thing, and the confusion would continue. The accessor on the application class probably has to be renamed at the same time, and every remaining `getInstance2()` caller in files I am not touching here needs a search, or the build breaks. Behaviour should not change: login saving, header injection in `get`, and the token-expired error path stay the same. The existing test helpers, which log in and then issue requests, should keep passing and serve as the check.